The main screen of the sound-trigger activity holds a reference to the Audio service in a field that the rest of the activity never reads. The field is only set when the service connects and cleared when it disconnects. Next to it sit two private sendCommand overloads that are near-identical and exist only to wrap a one-line startService call. I want the activity trimmed so that it keeps no long-lived service reference and has no redundant helpers. The buttons and the bound-service setup must behave exactly as they do now.

Right now the activity binds to Audio with bindService on the application context. In onServiceConnected it stores the service from Audio.MyBinder in the field mAudio, then uses it once to set triggerBar's max from getMaxCount and to set the startStop label from getIsStarted. onServiceDisconnected only nulls the field. Nothing else in the activity reads mAudio, so the field only keeps a service reference alive across the activity's lifetime for no purpose. The service can be held in a local variable inside onServiceConnected, and the disconnect callback can be left empty.

The three buttons go through sendCommand(String, int) and sendCommand(String, boolean). Each builds an Intent for Audio on the application context, puts one extra, and calls startService. Two overloads for three call sites add indirection without sharing real logic. I'll inline each call as a chained startService(new Intent(...).putExtra(...)). I'll keep the extra names and values exactly: STARTSTOP with 1, TRIGGER with true, EXIT with true. The service probably tells the commands apart by key and type, so an int turning into a boolean would silently break STARTSTOP. One alternative is to keep a single generic helper. It isn't worth it for three call sites.

Nothing outside this class should depend on mAudio or sendCommand, since both are private. The project also has a Robolectric-driven Start harness that clicks buttons by their text and hands the real Audio binder to a bind. I'm only reflowing its Javadoc line wrapping, and its behaviour is unchanged. A check should confirm three things. On bind, the trigger bar max and the Start/Stop label still reflect the service. Clicking Start, Trigger and Exit still delivers the same extras to Audio.